Mail-view code needs to run its own setup on the attachments gallery once the attachments are set, and again whenever they change, but the gallery offers no way to register that. Separately, showing the gallery without animation changes nothing on screen yet reports success, so the attachment counter stays hidden.

AttachGalleryImpl keeps a pendingCallbacks map keyed by callback. Its comment says values are overwritten in place, which is not a structural change, so the forEach that fires them keeps iterating, and each hash is stored before its callback runs. I can add a public registration method that puts the callback in with 0 and then calls invokePostInit. That way one that arrives after the attachments are already set probably fires at once, and an early one waits and then follows later changes. Registering the same callback twice only resets its entry. Registering from inside a running callback would add a key, which is a structural change, so that path still needs a look. The method belongs to the new narrow host interface the mail view gets, and the gallery has to implement it.

In show, the animated branch expands the label, but with animate false nothing happens and it still returns true. The fix is to set counterGroup visible in that case and leave isCollapsed alone, and to update the doc comment to match. Tests should check that show(false) makes the counter group visible and returns true. They should also check that a callback registered after initAdapter runs right away and runs again when the attachments change.